In the PIN entry dialog, the keypad's two target fields are tracked with constants named JOIN and LOGIN. JOIN means "write to the first password box" and LOGIN means "write to the confirmation box". The names read like sign-up and sign-in modes, so anyone reading or changing the keypad logic is misled about which field is active. The selector should be named after the password and re-entry fields. Behaviour should stay exactly as it is.

The dialog keeps `choicePass` to decide where keypad digits go. Tapping `keyboard_view1` sets it to JOIN, and presses then fill `inputPass`. Tapping `keyboard_view2` sets it to LOGIN, and presses fill `inputRePass`. The key handler appends a digit for positions below 11 other than 9, up to six characters, and deletes on position 11. Both of those branches test `choicePass == JOIN`. The logic is fine, but JOIN and LOGIN have nothing to do with joining or logging in. Even the field's own comment has to translate them into inputPass and inputRePass.

I'll rename them to PASS and RE_PASS. They keep the same values, 0x000 and 0x001, so every comparison behaves identically. The doc comment, the initial value and the two click listeners move to the new names, along with both branches in the key handler. I considered dropping the constants for bare 0 and 1, but named values are clearer.

The companion PasswordChangeDialog uses literal 0 and 1 and declares JOIN and LOGIN without reading them. I'll bring it onto the same PASS and RE_PASS names for its first two fields. Its third state, the check PIN at 2, stays a literal, since it has no counterpart here. No behaviour changes, so a test only needs to confirm that field 1 still fills `inputPass` and field 2 still fills `inputRePass`. Both should stop at six digits and respond to delete as before.